Back-navigation closing goes through two helpers that do the same thing: closeActivity only forwards its arguments to closeActivityWithDefaults. Back handling should use one close helper everywhere, so it is obvious which one to call and there is only one to maintain.

In NavigationBackCallback, most branches already close through closeActivityWithDefaults, for example branch 15 with TrackingConsentDetailActivity. A few still use closeActivity: branch 5 for TorlaNiaActivity, the non-onboarding path of the branch just after it, and branch 16 for ManageAccountActivity. Each passes finishAffinity = true and newTask = true. closeActivity is a one-line wrapper that calls closeActivityWithDefaults with newTask and finishAffinity set, so these call sites can call closeActivityWithDefaults directly with the same named arguments. Once nothing uses the wrapper, its definition and its "back close" doc comment can be deleted. I keep the calls on named arguments so nothing depends on parameter order.

Whether finishAffinity() or finish() runs also depends on openMain, whose default I can't see from the wrapper. The wrapper never passed openMain, though, so behavior stays the same. I still need to search the project for other closeActivity callers before deleting it. A test should check that branches 5 and 16 still finish the same way as before.